The client's trace specification (kjr.trace) can be set only at startup. To trace a problem in a running client, you have to restart it with a different -Dkjr.trace and often lose the state that showed the problem. Users want the File > Trace Options... menu to show the specification in use and apply a new one at once, with Cancel leaving it unchanged.

Today initialize reads kjr.trace (TRACE_PROP), builds the per-key tables and _global, and sets enabled. It always assigns out = System.err, and opens the kjr.trace.file spooler only when logspooler is null. To re-apply a specification, I set the system property and call initialize(null) again. I also record the spec so the dialog can show it, which means getSpecification returns null when none was given. Re-running initialize as it stands would point out back at System.err even while a spooler is writing to the trace file. So out should be reset only when no logspooler exists. Null or an empty spec becomes "" and so traces nothing.

The harder part is that Function copies its trace level from the Function already registered in the unit under the same name. After a new specification, that registered Function still carries the old level, so fresh entries would never change. I add a counter, _applied, that increments each time a specification is applied. Each Function remembers the counter value it took its level under, and Function treats a registered entry with a different count as absent. That is simpler than walking and clearing every unit's map. A test should set "Workspace=Flow" through the dialog and see Workspace.actionPerformed's Entry record on stderr. Reopening the dialog should show "Workspace=Flow".